A speaker's profile screen is reached from the speakers search, but the sessions it lists for the speaker are wrong. The list comes from a text search on session names and descriptions using the speaker's code. It should hold exactly the stored sessions that speaker takes part in, in time order, and none that merely mention the code.

Today getSessionsForSpeaker passes the code to attendanceDao.searchSessions and maps the result to models. Its own doc comment admits it returns sessions whose name or description holds the text, so it misses sessions the speaker is linked to and can return unrelated ones. The link between speakers and sessions probably lives in session_speaker_join (sessionId, speakerId). The right set is the sessions whose session_id appears there with the given speakerId. I am reusing the sessionsWithFullData helper from app.session.data with a WHERE clause and ordering by timeStart, then `order`. That keeps the full session data consistent with the other session reads, and I don't need a new DAO query. I wrap it in Single.fromCallable so the query runs when the Single is subscribed, not when the method is called.

Wiring comes with this. SpeakerProfileFragment needs its viewModelFactory injected, the same way SpeakersFragment gets one. The speakers test should open Tom's profile from the search results. It should see "Kodeshop" among the details. It should find "Kotlin workshop" and "Closing panel" in the sessions list, and "Opening keynote" not in it.